The view binding classes for the main screen fragments are hard to read and maintain. The private fields that hold the clicked views have names like btnLocation2 and btnWhatIsMyIp3, with unexplained numeric suffixes. They are declared with the fully qualified android.view.View type even though View is already used unqualified elsewhere in the file. The click callbacks name their parameter p0. I want clear, consistent names in MainTypeFragment_ViewBinding and its subclass MainFreeFragment_ViewBinding, with binding and unbinding behaviour exactly as before.

Right now MainTypeFragment_ViewBinding keeps two private references, btnLocation2 and btnWhatIsMyIp3, so that unbind can clear the click listeners on those views. The constructor finds each view with Utils.findRequiredView and stores it in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onLocationClick or target.onWhatIsMyIpClick. The numeric suffixes carry no meaning, and having "btn" in their names makes these fields easy to confuse with target.btnLocation on the fragment itself. For btn_what_is_my_ip that confusion is real: this class only wires the click handler, and the field for that id is set in MainFreeFragment's binding.

I'll rename them viewLocation and viewWhatIsMyIp, which says what they hold: a raw view kept for cleanup. I'll declare them with the plain View type, since the constructor parameter and the callback already use View unqualified. The callback parameter becomes v. I'm deliberately not restructuring anything, such as merging the listeners or moving the what-is-my-ip field assignment. That would change behaviour, and the point here is readability only. The subclass has the same pattern (btnRemoveTimer24, btnVk27 and others), so it gets the same renaming: viewRemoveTimer, viewPremiumAccount, viewVk and so on. That keeps the two classes consistent.

The main risk is a missed reference. Every use of the old names in unbind, both setOnClickListener(null) and the nulling of the field, has to move to the new name, or compilation fails. A check should confirm that clicking location and what-is-my-ip still reaches the fragment handlers. It should also confirm that after unbind both views have no listener and the stored references are cleared.